In the article list on the find screen, a failed "load more" request still advances the page counter. The next attempt then asks for the page after the one that failed, so that page's articles are silently skipped. A failed load-more should leave the counter where it was, so a retry fetches the missing page.

Right now a refresh sets page to 1, and load-more increments page before sending the request. The comment above that logic even says the page stays advanced when the request fails. Failure can arrive two ways. One is the onFault callback, which only hides the progress and shows a toast. The other is the success callback taking the branch where the response is not acceptable; the condition for that branch is probably a status or data check. In both cases page stays bumped, so the next scroll fetches one page further on and the user never sees the missing page.

I would rather roll back on failure than increment only after success. Advancing before sending is how the request gets its page number, and reworking that is a bigger change. So in onFault, and in a new else branch after the success check, I decrement page, but only when !isRefresh. A refresh already pins page to 1 and should never drop to 0. I also update the comment to match. A test should make a load-more from page 3 fail, both through onFault and through the non-success branch, and then check that the retry requests page 4 again. It should also check that a failed refresh leaves page at 1.